CloseExRate overrides equals but not hashCode, so two objects that compare equal can land in different buckets, and HashSet or HashMap treat them as distinct entries. Hash-based collections should see equal CloseExRate objects as the same, consistent with equals.

Right now equals compares nMarketCode, nMarketCodeExRate, nMarketCodeExRate2 and dtLastUpdate, ignoring the rates and nType. With no hashCode override, the identity hash from Object is used, which breaks the equals/hashCode contract. Deduplicating in a set or looking up by key in a map fails for objects that equals treats as the same. The Javadoc on equals even states this outright. I'll add a hashCode built from exactly the fields equals uses, using the usual 31-multiplier combination. Including the rates or nType would make equal objects hash differently, so they stay out.

equals dereferences the other object's dtLastUpdate and throws on null, but hashCode shouldn't throw. I'll map a null dtLastUpdate to 0. The Javadoc sentence about the missing hashCode needs replacing with a note that hashCode uses the same fields. A test should check that two instances with the same market codes and date but different rates give equal hash codes and collapse to one entry in a HashSet. Another should check that hashCode on an instance with a null date does not throw.